Every live-room and game view still creates its game-page bridge from the old app.live.game.bridge.LiveGameJsBridge. The project now uses a shared Cocos interface plugin in the chatlive base module for that job. All views should use it so that game pages in full, half and small screens and both live-room fragments get one consistent bridge.

Today GameAndStreamFullScreenView loads the game URL with the session token. Inside mAgentWeb?.let, and only when anchorShowId is non-null, it builds a LiveGameJsBridge from the FragmentActivity context, the agent, the show id, the stream id and the remaining arguments. The same pattern appears in the half- and small-screen stream views, the LiveAndGame views and both live-room fragments, each passing a screen-mode integer of 1 or 2. What has to change is which bridge class gets built, not when. The least risky move is a straight swap to com.obbevo.chatlive.base.LiveGameCocosInterfacePlugin with the same argument order, and I assume its constructor takes that order.

I keep the null checks on mAgentWeb and anchorShowId as they are, so no bridge is attached when there is no agent. I also update the KDoc, which names the old class. Every call site has to switch in step, and I still need to check whether anything else imports LiveGameJsBridge. A test should confirm the plugin is attached with the right show id, stream id and mode, and that nothing is attached when the show id or agent is null.